The shift summary rows name their start and end columns "ShiftStartDate" and "ShiftEndDate". The export that reads these rows expects "ShiftStart" and "ShiftStop", so it does not find the shift times. The columns should carry the names the consumer looks up, so the shift's start and end reach the export.

Today ShiftSummaryRow.mapColumns builds a five-column target row: ShiftId at 0, ShiftStartDate and ShiftEndDate at 1 and 2 as DATE, OperatorId at 3 and OperatorName at 4. The reader of this row probably looks columns up by name, as ReceiptHeaderMapper does with srcRow.getColumn("posid"). If so, a lookup for "ShiftStart" or "ShiftStop" returns nothing even though the values sit at the right indexes. I rename only those two keys and leave indexes 1 and 2 and the DATE type alone, so the values that fill them and their order do not change.

I could make the consumer accept the old names, but the export's expected names are what the rest of the export uses, and renaming at the source keeps a single spelling. I still need to search for any other code that reads "ShiftStartDate" or "ShiftEndDate" from this row, because those lookups would break after the rename. A test should check that the mapped row exposes ShiftStart and ShiftStop at indexes 1 and 2 with type DATE, and that an exported shift carries its start and stop times.